The emoji adapter initializes its icon lists from a cryptically named empty-list holder, t_2.b. The reader has to know what that is to see that the adapter starts with no icons. Refer to the standard Kotlin empty list instead, so the initial state is obvious, consistent with the other adapters and the database code.

Today EmojiAdapter's constructor takes the shared value t_2.b from C2. It assigns that one instance to both allIcons and visibleIcons, and the comment explains that rows show nothing until new lists come in. The name t_2 says nothing about what it is. The comment is the only hint that it is an empty list. The same holder appears in IconAdapter's records and in IconRecordDatabase_Impl's type-converter map, and C2.l_2.s0 is used for sorting in EmojiGroupViewHolder. That spreads the unclear naming around.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE, the singleton that emptyList() returns. I keep the local variable so both fields still share one instance, and I update the comment to match. The other files get the same substitution, with CollectionsKt.sortedWith replacing l_2.s0. Behaviour should not change if t_2.b really is that same empty singleton, which I should confirm. A check should assert that a new adapter exposes empty allIcons and visibleIcons before any lists are assigned.